FocusBounds has two names for the same operation. The updateFromTransform overloads only forward to updateTransformation, so callers and tests use both names for the same thing. The duplicate alias should be dropped so that everyone, FocusLayer and FocusBoundsTest included, calls updateTransformation. The class then has one clear entry point for applying a screen transformation.

In FocusBounds, updateFromTransform exists as two overloads, one taking Int and one taking Float width and height. Both forward straight to updateTransformation. They carry a KDoc about the focus area's terms, but they add no behaviour. FocusLayer.syncBounds calls the alias on both imageBounds and focusBounds, and FocusBoundsTest calls it twice. I am removing both overloads rather than deprecating them, because the call sites probably all belong to this project. I turn the orphaned KDoc into a plain block comment, since it no longer documents a declaration. Every caller then has to switch to updateTransformation. In syncBounds the arguments come from imageRect.width() and height(), and an updateTransformation overload accepts their type whether it is Int or Float, since the Float alias already passed its Float values straight to updateTransformation.

The test stays the same apart from the name. It maps with a scale of 2 plus a translate and expects screen values of 1010, 420, 160 and 320 with a rotation of 30. It then checks that a mirroring matrix remaps the kept image values and flips the rotation. Since behaviour does not change, those exact numbers pinning down the same results under the new name are what matters.